Data encoded by the tracker's V1 encoder with shortening turned off probably cannot be decoded back into the original record correctly. I want such full-length JSON to round-trip for counts, lists, maps, nested parts and enums. Otherwise records written in that form come back wrong or fail to load.

TrackerUtilV1.ENCODER.encode takes a flag, and the existing tests seem to cover only the shortened form. Passing false produces plain JSON where the nested part keeps its "size" field as a long. TrackerUtil.decode with versions() then probably expects the compact layout and mishandles the long-form keys. I still need to look at the decoder to find exactly where it diverges. I'd rather make the decoder accept both forms than force every caller to encode shortened, because unshortened output is a legitimate mode the encoder offers.

The test builds a Record using every kind of field: an int count, a one-element tags list, a singleton scores map, a nested Part whose size is 77L, and Color.RED. It first checks that the encoded JSON really holds part.size as 77. Then it decodes and checks each field. It checks the enum with assertSame, so the decoded value must be the constant itself and not just an equal value.